Many of our Robolectric job tests each build their own fake HTTP endpoint by hand. They bind an HttpServer to 127.0.0.1 on a free port, register a context, turn the response string into UTF-8 bytes, send the headers, write the body, close the exchange and start the server. That boilerplate is copied into the Deezer, vTuner, Qobuz, iHeartRadio, feedback and firmware-check tests. The copies differ slightly, some closing the body stream and some closing the exchange. Tests should declare only what the fake endpoint answers, so this plumbing lives in one place.

Today DeezerJobTest's setup creates a loopback HttpServer on an ephemeral port and computes `base` from its port before any context exists. Its handler works out a JSON body from the request URI, then encodes it, calls sendResponseHeaders(200, length), writes it and closes the exchange, and only after that is `api.start()` called. Every sibling test repeats the same sequence, except that the feedback and firmware-check tests close the response body stream instead of the exchange. The real per-test content is the path, the status and the body string, so I want one shared test helper in com.galsaza.app, next to UserDriver. It takes a context path, a status code and a handler that returns the body string. It creates, binds, registers and starts the server and hands it back. Returning the HttpServer matters: each test still calls getAddress().getPort() to point the app at it, and the @After teardown probably still stops it. That is also why the HttpServer import stays.

Because the server is only available once the helper returns, `base` has to be computed after the call, not before. The handler reads `base` only indirectly, through the list_url account field set afterwards, so that ordering is fine. vTuner needs the same move for VTunerUrls.host. I keep the body encoding at UTF-8 inside the helper, which also drops the per-test charset and InetSocketAddress imports. FeedbackJobTest still uses StandardCharsets elsewhere, so that import stays there. The helper should close the exchange every time, even when the handler throws, so a client never hangs. The existing assertions on recorded request URIs should keep passing unchanged.